On the second launch, after onboarding has already been completed, the persona's first screen seems to open twice. Pressing back then lands on a second copy of it instead of leaving the app. The app should open that screen exactly once on every launch, so a single back press exits. This matters because a duplicated screen on start is a visible glitch.

Right now OnboardingActivity overrides onCreate. When has_user_seen_appintro is already true, it calls loadInitialPersonaDeeplink before super.onCreate runs. The base setup probably routes to the persona's screen on its own once no onboarding screens remain, so a returning user likely gets the deep link twice. I'll drop the override entirely rather than guard it, so there is one path to that screen. While in this class, I'll also fix the location_setup case. When ACCESS_FINE_LOCATION is already granted, it never requests the permission, so onRequestPermissionsResult never fires and the flow stalls. That case should call loadNextActivity directly.

In the test harness, launch currently just calls settle(). I'll make it wait until the top activity is no longer the launcher, so the test observes where the app actually lands. StartJobTest should press back after each launch and assert that no activity remains. A separate test should cover the location step with the permission pre-granted.